The ingredient picker screen still depends on old, single-letter or short helper names. These are the provider type it receives, its search field, the provider's click-wrapping and logged-in members, and the ingredient lexicon's palette, emoji map, color map and add tile. Other screens and the new item-editor wrapper have moved to the shared, descriptively named equivalents, so the picker no longer lines up with the types its callers pass in. Please bring the picker onto those shared names while keeping what users see exactly the same: the search box, the hint texts, ingredient emojis and colors, and the add tile.

Right now IngredientPickerContent stores its provider as a `qp`. It calls `provider.a(onCategoryClick)` to wrap the edit-chip click, and it reads `provider.a` as a boolean to pick between the two Arabic hint texts when the user is logged out and nothing is selected. The search box is drawn through `SearchFields.searchField`. The per-ingredient tile looks up `IngredientLexicon.palette`, `emojis` and `colors`, and the trailing add tile comes from `IngredientLexicon.addTile`. The problem is that callers now hand over a different type. The new ItemEditorContent builds an IngredientPickerContent and passes a `ComposeObserver` gate. Profile and engagement composables now also get their click wrapper as a `ComposeObserver` consumed from `TabItems.local`. A `qp` field and constructor parameter no longer fit what is being passed.

The direct fix is to retype the field and the constructor parameter as `ComposeObserver` and to use its named members. `createAction` takes the place of the wrapping call and `loggedIn` takes the place of the boolean read. I'd rather not keep `qp` and add a conversion at each call site, because then every screen that consumes the shared observer would need an adapter. One type across the picker, the profile screen and the reactions section is simpler. Having the same short name `a` serve as both a method and a field also made the hint branch hard to read. The comment above that branch still says `provider.a` and is worth a look once the member name changes.

In the same spirit I'll point the search field at `InputFields.labeledTextField`, which the new FilterBar already uses. I'll keep every argument as it is today: the query text, the remembered change callback, the Arabic placeholder, the focus-requester modifier, the leading icon lambda and the flag integers. That way the field looks and behaves the same. The lexicon references move to `foodColorList`, `foodEmojis` and `foodColors`, and the add tile to `AddCategorySection`. That last call takes a `Composer`, so the composer argument needs a cast there. I still need to check that those lexicon members hold the same data in the same order. The color chosen for an unknown name depends on the list's size and order, so a reordered list would quietly recolor tiles.

The tile color logic itself stays as it is. The hash is `hash * 31 + charAt`, and the remainder can be negative. `(size + remainder) % size` brings it into 0..size-1, and an empty list would throw ArithmeticException, so the new list must not be empty. A name missing from the emoji map still falls back to the single default glyph. A name missing from the color map still takes the hash-chosen palette color, so the same name always gets the same color.

Beyond this file, anything else that constructs IngredientPickerContent has to pass a `ComposeObserver` now. ItemEditorContent already does, but other constructors probably exist and need checking. Whatever still provides a `qp` into composition also needs to be looked at so the picker receives the shared observer.

A test should check several things. The placeholder and query callback still reach the text field. Tapping the edit chip calls `onCategoryClick` through `createAction`. The logged-out, empty-selection hint shows the first text when `loggedIn` is true and the second when it is false. A name with a negative hash gets a palette index inside the list bounds, and the same index every time. Known names keep their mapped emoji and color, and unknown names get the default emoji. The add tile still calls the selection callback.